CatalogueHomeFragment_MembersInjector is typed against two unclear types, zg.a_2 for the injector and ck.a_2 for its four dependency holders. Nobody reading it can tell what contract it fulfils, and code that wires it up cannot hand it ordinary providers. It should be written against Dagger's own MembersInjector and the standard javax.inject.Provider. It should keep the same four dependencies and the same constructor and create signatures in every other respect. Injection behaviour must not change. The same cleanup is happening across the other fragment and activity injectors, so this one should match them.

Right now the class implements zg.a_2<CatalogueHomeFragment>. It keeps four final fields of type ck.a_2<...>, one each for AnalyticsLogger, NavigationController, BookmarksClient and ViewModelProvider.Factory. The public constructor and the static create method take those same four types, and create returns a zg.a_2. Inside injectMembers, each holder's get() is called and the result goes to the matching static inject method; the line for catalogueViewModelFactoryProvider shows this. The meaning of those two short names is unclear. The shape, though, is plainly a members injector holding providers, so the honest fix is to name the real types.

I'll swap zg.a_2 for dagger.MembersInjector and ck.a_2 for javax.inject.Provider everywhere they occur: the implements clause, the four fields, the constructor parameters, and the create signature and return type. This file already writes ck.a_2 fully qualified inline, so I'll use fully qualified names here as well and leave the imports alone. BookmarksFragment_MembersInjector, MoreActivity_MembersInjector and ProductDetailsFragment_MembersInjector are doing the same thing. CatalogueSubcategoriesFragment_MembersInjector imports MembersInjector instead, and either style works. Keeping the form this file already uses makes the change a pure type rename and keeps the blast radius small.

I'm keeping the argument order and the parameter names. The bodies of the constructor, injectMembers and create stay as they are. The Javadoc on catalogueViewModelFactoryProvider says the factory is resolved only when injectMembers runs. That stays true, because Provider.get() is still first called from injectMembers and never from the constructor. The constructor still stores its arguments without null checks, so a null provider still fails only at injection time. Fixing that is not part of this task.

The component or graph code that calls create, or constructs this injector directly, has to supply javax.inject.Provider instances. Whatever receives the result has to accept a MembersInjector. I still need to check those call sites and any remaining references to zg.a_2 and ck.a_2 across the project. If a sibling injector is left on the old types, the wiring probably won't line up. A test should build the injector through create with simple providers and run injectMembers on a fragment instance. It should then assert that all four fields hold the provided objects. It should also check that the ViewModelProvider.Factory provider's get() is not called before injectMembers, which pins the laziness the comment promises.